Opening the profile from the Mine tab, by tapping the header, avatar or name, starts MyAccountActivity without asking for a result. Anything the profile sends back on finishing, such as a logout that should return the user to the home tab, is lost. The Mine tab needs to receive that result.

MineFragment opens MyAccountActivity with a plain startActivity in two places: the mine_header_layout case, and the shared mine_img / mine_name case. A plain start carries request code -1, so on a device the profile's setResult never reaches anyone. The logout path therefore can't bring the user back to the home tab. I'll switch both call sites to startActivityForResult with request code 4. I'm reusing a small code like the ones already in the fragment. The existing comment says 100 isn't handled separately in onActivityResult, which does not show that 4 is one that onActivityResult or the host activity acts on. I still need to check that the code 4 branch really handles what MyAccountActivity returns, including the logout case.

Both entry points have to change together, or one tap path stays broken. The test should drive MainActivity to the Mine tab and click mine_header_layout. It should then assert that the next started activity-for-result has a request code of 0 or more. From there it should continue through the avatar upload and logout, ending on the home tab. A possible catch is that ButterKnife's debouncing flag can be left off by an earlier test, so the test has to reset it before clicking.